Test code that reads the most recently shown popup's content fails with a null pointer when no popup has appeared yet. That makes it useless for waiting on a popup. Each test class has its own null-tolerant copy as a workaround. One shared helper that handles "no popup yet" is wanted, so the tests stop duplicating it.

Today `Pay.popup()` calls `getContentView()` directly on whatever `getLatestPopupWindow()` returns from the application shadow. Before any popup has been shown, that call fails with a null pointer. That is why `AccountScreensTest` keeps its own `popup()` that returns null when there is no window. It is also why `StartMainTest` inlines the same check in a `waitFor` lambda, with a one-element array to carry the view out. I make the shared helper return null when there is no window and update its doc comment to say so. This is better than keeping a second safe variant beside the throwing one.

Then both test classes can call `Pay.popup()` inside their `waitFor` conditions and drop their copies. Their now-unused `PopupWindow` and `RuntimeEnvironment` imports go too, and `Pay` gains the `PopupWindow` import. Callers that go on to call `findViewById` straight after an action still get a null pointer failure if no popup ever appeared, which is acceptable in a test. The tests to run are the existing ones: the update dialog flow, logout confirm, avatar upload, and the pay-password popup wait.